The Android code draws lint and IDE warnings for redundant casts on findViewById results. It also reaches the static SweetAlertDialog.PROGRESS_TYPE constant through an instance field, pDialog, that may still be null at that point. The warnings hide real problems, so this should be cleaned up with no change in behaviour.

In UpdateSeller's onCreate, tv_latitude and tv_longitude are assigned from findViewById with explicit (TextView) casts. With the generic findViewById signature the return type is inferred from the target field, so the casts are redundant and only produce warnings. The neighbouring assignments for phone, shop_Address and upload already do without casts. In UpdateSellerData, the dialog is built with pDialog.PROGRESS_TYPE. That resolves at compile time to the static constant and does not throw even when pDialog is null, but it reads as an instance access and gets flagged.

I am dropping the casts and referring to SweetAlertDialog.PROGRESS_TYPE by class name. I am not suppressing the warnings. Runtime behaviour stays the same, since the view IDs and dialog type are unchanged. The same pattern appears in UploadSellerData, the view holders and the other activities, so they get the same cleanup. DisplayMechanicProfile's new String(phone) copy is also redundant. No new test is needed beyond checking that the screens still inflate and the progress dialog still appears.